The stock-detail page layout screen (偏好設定 → 個股頁面設定) should show the arrangement a user saved earlier, not fall back to the defaults. A user who moves the 走勢 chart from the top region into the lower region expects the editor to open with that arrangement next time. We want a regression test that fails if the editor ignores the saved layout.

In this test class, the nearby tests follow one pattern: change a setting, reopen the settings screen through ConfigReachTest.tap, and assert the control reflects the stored value. The stock-detail layout editor has no such check. I want to seed the stored layout directly and then read back what the editor shows. The keys StockDetailLayoutEditRegion_1_DefaultFunctions and StockDetailLayoutEditRegion_2_DefaultFunctions hold comma-separated function names with a trailing comma. So I write region 1 as just TechniqueDiagram and region 2 as DetailQuoteFrame, OddLot and RTDiagram, which models 走勢 moved down. I write them through PreferenceStore, opened on the main activity, rather than driving drag gestures, because dragging is brittle in tests.

After navigating with tap(main, 3, "偏好設定") and then tapText on 個股頁面設定, I check the adapter counts of region_1_drag_grid and region_2_drag_grid, expecting 1 and 3. Counts are a cheap signal. If the editor loads defaults, the split probably differs, though that should be confirmed against the default layout. They do not pin down item order. The trailing comma is an edge case: a naive split must not produce an empty extra item, or the counts will be off. The test only needs the GridView and PreferenceStore imports. No production code changes here.